In PasswordMSActivity, the private method that reloads the user is named in PascalCase. Every other method in the class uses Kotlin's lowerCamelCase, so this one breaks the naming style, reads like a type, and trips lint. It should follow the same convention, and the activity's behaviour must not change.

The private method `RefreshUser` shows a loading dialog, checks `isInternetAvailable()`, and launches a coroutine on `Dispatchers.Main`, keeping the `Job` in `launch`. It is called from two places. One is `initData()`, before the fingerprint manager is fetched. The other is the `onEvent(JDFromLoginMsg)` handler when `event.tag` is 1. The only problem is the capitalised name, which breaks Kotlin convention. I rename it to `refreshUser` and update both call sites, and nothing in the body changes.

Because the method is private, it probably has no callers outside this class, but I will still search the project for the old name. There is no reflection-based lookup that I know of. The `@Subscribe` handler is found through its annotation, not by this method's name, so EventBus is unaffected. The other files in this cleanup probably apply the same kind of renaming. A test is not really needed beyond checking that the activity still refreshes the user on start and when a tag-1 login message arrives.